The FragmentLoaders helpers this TAN navigation handler relies on are changing, and the handler still calls the old guard and error-navigation helpers. It must use the current ones. A late callback must still do nothing rather than fail, and the error result screen must still open.

On success, TanNavigationHandler asks FragmentLoaders.canNavigate(host) whether the host can navigate. Only then does it fetch the nav controller and go to R.id.action_to_homeFragment with an empty Bundle. On error, it resolves the message, preferring host.r(getErrorMessageId()) over getErrorMessage(). It then passes a new ErrorResultNavAction(resultCase, null, errorMessage2, true) to FragmentLoaders.navigate. The FragmentLoaders API is being reshaped elsewhere. The guard now goes through verifyTag(host), and dispatching a nav action goes through restartLoaderWith(host, action).

I'm only swapping the call sites. I am not wrapping the old names, because keeping two entry points would let callers drift apart. The important thing is the guard. The comment says a late callback must be a no-op, so I still need to check that verifyTag really answers "can this host navigate" the same way canNavigate did. I also need to check whether restartLoaderWith carries its own guard, since the error path has none here. Any other callers of the old helpers probably need the same update. A test should confirm that an unattached host triggers no navigation. It should also confirm that the error path dispatches an action carrying the resolved message and the given resultCase.